The generated XMLBeans interfaces, CompatibilityDescriptionGroup among them, still point at the old compiled type system sB186EF84240EA7036FCF84F061CDB4C3. The schemas are now compiled into a type system under a different name. Each interface's static type has to resolve against the current type system, or initialization fails and nothing can be created or parsed.

Right now the static `type` field in CompatibilityDescriptionGroup gets the class loader of the lazily cached `ClassHelper.cachedClass` for "xmi.common.CompatibilityDescriptionGroup". It asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolves the handle "compatibilitydescriptiongroup1807type". The compiled schema metadata now lives under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE", so the old name no longer matches. Only the type-system name is wrong. The handle string and the class-loading path stay exactly as they are.

The same stale name is hard-coded in many sibling interfaces, such as ResAuthApplicationType, InstalledChannelRefDocument, PortComponent, Consumer, ConsumerDocument and MOfNPolicy. Every one has to be updated together, because a single interface left behind still fails when its class initializes. I am replacing the literal in each file rather than adding a shared constant, because these files follow the generated layout, and every one spells the name inline. A test should load several of these interfaces, check that `type` is non-null and resolves to the expected handle, and search the tree to confirm no reference to sB186EF84240EA7036FCF84F061CDB4C3 is left.